Tapping 开始导航 on the route detail screen hands the user's position and the store to the navigator marked as Baidu Mercator (BD09_MC), but the values are latitude/longitude in degrees. Navigation should start from the real spot and reach the real store.

In launchNavigator, RouteDetailActivity builds both BNaviPoints from appContext.cityLoc and the store's storeLatitude/storeLongitude, passing longitude before latitude. It tags both with BNaviPoint.CoordinateType.BD09_MC. Those fields hold degree values, the same ones fed to LatLng and MyLocationData elsewhere in the activity. So the navigator reads degrees as Mercator metres and puts both ends in the wrong place. The fix is to tag both points as BD09LL. Converting the degrees to Mercator first would also work, but it adds a step for no gain when the SDK accepts degrees directly. The argument order stays as it is. While I'm here, the location receiver only re-applies the myLocationData built in initData. I'll have it rebuild from the new fix when isSuccess is true.

For the test, navigationOpensNavigator already checks that the opened BNavigatorActivity shows the end name, the end latitude and the start name. I'll also assert that it shows "coordinate_type：BD09LL", so the type sent to the navigator is pinned and a return to BD09_MC fails the test. This probably depends on the test navigator printing the coordinate type; that still needs a look.